On the daily/periodic work-order list screen, picking a project after switching to a frequency tab other than the first does not refresh the tab counts for that project. The count request should carry the newly chosen project's grid id, so the badge numbers reflect the selected project and not the previous one. Add a regression test covering this.

This is a test-only change. The behaviour to pin down: the XinHeEveryDayBillActivity hosts XinHeEveryDayBillFragment pages with a tablayout of frequency tabs (day, week, month and so on), each showing a count such as "周工作3". When the user switches to the second tab and then taps the project picker (tv_pgd_divide) and returns a project block, the fragment should request counts again with that project's gridId. The worry is that the re-query is tied to the initially selected tab, or that the project result is handled only on the first tab, so a later pick leaves stale counts. I don't need to change production code here; I'll express the expectation as a test in the existing XinHeEveryDayBillActivityTest.

The test stubs COUNT with day 2 and week 3, launches the activity, grabs fragments.get(0), waits for "周工作3" to render, settles, then selects tab index 1 and settles again so any tab-change requests finish. It then clicks the divide view, answers the next started activity with RESULT_OK and P1Support.block("pj9", "HX09", "享和九期"). Finally it asserts that some COUNT request body contains "gridId":"pj9". Asserting on the recorded request body, not on the UI text, is the precise check: the stubbed response is the same regardless, so only the request proves the new project drove the query. The result code needs android.app.Activity, so that import comes with it.